In route planning, the end point chosen on the "all points" picker lands in the wrong place on the route map. A saved station, a filtered search result, a target's latest position and hand-typed longitude/latitude all reach the route screen as raw WGS-84 values. The route map, though, draws in Baidu coordinates. The location fix on the route screen is also stored in gcj02, while other screens store WGS-84. Every end-point source should give a point that lines up with the start point on the Baidu map, so the drawn route joins the right places.

In the all-points fragment, each way of picking an end point builds a `GeoPoint` straight from the stored or typed numbers and passes it to `setEndPoint` on the hosting `MSSelectRoutePoint`. This covers four paths: the expandable user-POI list (only when `number==1 && flag==0`), the filtered list indexed by `filterUserPoiArrayList`, the first entry of a server position reply, and the degrees dialog that scales input by 1E6. The comment in the degrees branch even says that, unlike selectlocpoint, no coordinate conversion happens. The POI table and device positions hold WGS-84, so these points are off by the usual WGS-84 to Baidu offset once they are drawn on the Baidu map.

I want one rule for the whole flow. Everything stored in `MSDocument` stays WGS-84, and every point handed to the route screen as an end point is Baidu microdegrees, ready for the map. I could convert inside the route screen or the map activity instead. But there the endpoint has already lost track of where it came from, and the start point probably takes a different path. Converting at the moment of selection keeps that knowledge local. So each of the four sites wraps its `GeoPoint` in `GeoPointConvert.fromWgs84ToBaidu`, and the degrees comment is updated to say this. The Zhejiang bounds check in that dialog runs before the else branch, so it still tests the raw typed degrees, which is what the user entered. The fragment probably needs the `GeoPointConvert` import. I keep each conversion on the same line as the existing construction so that nothing else in those branches moves.

The location listener in `MSSelectRoutePoint` requests gcj02 fixes and currently writes them into `MSDocument` unconverted. I run that point through `fromGCJ02ToWgs84` before `setLocPoint`, so the shared own-position value matches what other screens store. Any code that reads it back for the start point then needs a single WGS-84 to Baidu step. Whether the start-point paths in `MSSelectRoutePoint` already do that still needs a look. The route map activity should take the start and end extras as Baidu microdegrees, mark both points, draw the line between them and zoom to fit both.

A test should open the route screen with known WGS-84 inputs: a stored own position and a car's latest fix. For each end-point source it should assert that the point passed on equals `fromWgs84ToBaidu` of the input, not the raw value. It should also check that a gcj02 fix ends up in `MSDocument` as WGS-84, and that the map receives both endpoints in the same Baidu frame.